The password-reset screen sends its two requests, one for a verification code and one for the reset itself, through HTTP classes and methods whose names say nothing, such as a type ending in c_2 with calls like a(...) and d(...). This makes the screen hard to read and keep up. It also differs from the rest of the app, which is moving to the readable xUtils HTTP API and one shared loading-dialog helper. I want this screen on that same API and helper. Both requests must behave exactly as they do now: same endpoints, same POST bodies, same callbacks.

Today the screen makes two requests. The code request builds a params object with new com.b.a.e.d(). It fills that object with one pair, "phone", through d(...). It then posts to the captcha endpoint with a(...) on a com.b.a.c_2, passing SendCodeCallback. The reset request works the same way. It sends "userName", "newpwd" and "captcha" to the modpwd endpoint with ResetPasswordCallback, and it first calls showProgressDialog with the text "正在重置密码..." and false. The meaning of these types and methods is unclear from their names alone. That is the whole problem: nothing here is broken, but nobody can read it. Other screens are being moved onto com.lidroid.xutils.HttpUtils and RequestParams, using send, addBodyParameter and HttpRequest.HttpMethod.POST, so this screen should match them.

The mapping is direct. The unclear client becomes HttpUtils, d(list) becomes addBodyParameter(list), and a(method, url, params, callback) becomes send with the same four arguments. I am keeping the fully qualified names inline, as the other screens do, and not adding imports, so the screens read the same. Neither request here currently sets a cache expiry, unlike the update check or shai-dan upload, which call b(0L). I will not add configCurrentHttpCacheExpiry(0L), because I don't want to change caching behaviour. The progress call moves to showLoading with the same text and the same false argument. I still need to confirm that the base class offers that two-argument form.

What else to check: SendCodeCallback and ResetPasswordCallback must fit the callback type that send expects. If they were written against the old callback type, they probably need the same rename. A test should pin down that each request is a POST to its unchanged endpoint, with exactly the unchanged field names and values. It should also check that the loading dialog still appears before the reset request goes out.